Across the nurse account screens, background tasks that post to the service wrap the response in needless temporaries and toString() calls. Some of those calls can throw on null responses or values. The code should pass the doPost result straight through, with behaviour otherwise unchanged.

In the password update task, the response from HttpUtils_2.doPost goes first into a local resultTemp, which is then copied into result. That extra local does nothing. Here it is only noise, but the same pattern elsewhere calls toString() on the response. If doPost can return null, that throws a NullPointerException that the JSONException and ParseException catches do not handle. I am cleaning this up across several activities so that each task simply assigns or returns what doPost gives. The local in this file goes for the same reason.

I'll assign straight to result and keep the surrounding catch. Whatever result held before the call should be unchanged if doPost throws, just as it was when the assignment came after the temp. The caller's handling of a null result still needs a look, since that is where a failed request ends up. A test should check that a normal response reaches result unchanged.